The circuit settings screen still calls the old service and fragment APIs: it gets its controllers through the main controller and the circuit controller, and it uses the old view-ready and header-title hooks. The rest of the app is moving to the renamed service accessors and fragment lifecycle. Bring this screen onto them so it builds against the new base classes and behaves exactly as before.

Right now CircuitSettingsFragment's loadCircuits gets installationsController from service.getMainController() and the circuit list from getCircuitController().getCircuits(false). It seeds selected from each circuit's isReadOnly. On save it hands a selection map to setCircuitSelection. The title is set in an onViewReady override through setHeaderTitle. Sibling fragments such as DeviceNameFragment and the cockpit fragments are switching to getConfigurationController(), getHeatingDevice(), onContentViewCreated and setTitle. This fragment is probably the same kind of CustomNameFragment subclass, so it needs to follow them.

I do a straight rename mapping and keep the logic as it is. getInstallationsController moves under getConfigurationController. getCircuits(false) becomes getHeatingDevice().listItems(false), keeping the same false argument. setCircuitSelection becomes setItemStates with the same map. The lifecycle override still calls super first. I still need to check that listItems returns a list whose elements expose isReadOnly, so the selected array stays index-aligned. A test should confirm the title shows and that saving passes the same read-only map as before.